The section header composables have drifted apart. The popular educators section calls an older helper, `sectionCompose`, with `title` and `padding`, and reads `educators` from its model. Other screens use `InfoRow`. Section headers should all go through the shared `app.ui.components.InfoRow` API, called the same way everywhere, so the code builds against the current component and model.

Right now `PopularEducatorsSection` imports `app.ui.components.sectionCompose` and draws its heading with `title` and `padding = 24.dp`. It also takes its list from `items.educators`. The shared header is now `InfoRow` in `app.ui.components`, and its parameters are `text` and `paddingTop`. The other callers are moving to that same signature: the Peltedor view holder drops its import from the old `components` package, and the SuperTeacher composables switch from `title` to `text`. The model this section reads from probably exposes its list as `items` now, not `educators`. I still need to check that on `PopularEducatorsSectionModel`.

I'll swap the import, call `InfoRow(text = "Popular Super Teachers", paddingTop = 24.dp)`, and read `items.items`. I'm keeping the 24.dp top spacing, but I still need to confirm that `paddingTop` lays out the same way the old `padding` did. Per the doc comment, the title row is always drawn. An empty model should still show the heading with an empty `LazyRow` under it, so a UI test should pin that case down.